The navigation actions that screens receive are still typed against the older NavRouteAction class in app.navigation2, even though the newer app.navigation3 package now carries the action type screens should depend on. ScreenHostLambda, like several sibling composable wrappers, casts its stored slots and declares its constructor parameters with the old type. Screens hosted this way should take and pass the app.navigation3 navigation actions type, so callers that already build the new type can hand it straight in. The wrappers' behaviour and argument order must stay as they are.

ScreenHostLambda is a Function2 wrapper that stores its constructor arguments in generic fields such as items, onBack, extra and extra2, then casts them back when invoked. Four of those slots, named navRouteAction through navRouteAction4, are cast to NavRouteAction from app.navigation2, and the kind-1 constructor declares those four parameters with that type. Alongside them sit RouteCallback from app.navigation2 and NavAction from app.navigation3, so the file already straddles both packages. The goal is to move those four slots to app.navigation3.NavigationActions so that what flows in matches the type the downstream composables expect.

The least disruptive route is a type swap. I replace the NavRouteAction import with app.navigation3.NavigationActions and retype the four casts and the four constructor parameters. I keep the local variable and parameter names as navRouteAction and friends to limit churn. Renaming them would be cosmetic, and doing it across every wrapper would widen the change for no behavioural gain. Field names, constructor order, the hard-coded kind of 1, and the unused lifecycleOwner and n stay the same. The RouteCallback import from app.navigation2 stays too, since only the action type is moving.

This cannot land alone. ScreenContentInvoker, ActionDispatcher and ScreenLaunchLambda need the same swap in their constructors, fields and casts, or the values passed between them will fail the casts at runtime. The Kotlin files in app.navigation2 can keep their code by importing NavigationActions under the alias NavRouteAction. I still need to check every other place that constructs ScreenHostLambda or reads these slots, and whether anything else still refers to the old NavRouteAction class. A test should build the hosted screen with NavigationActions instances, invoke the lambda, and assert that all four actions reach the content unchanged, with no ClassCastException.